LocalPromoContent types its countdown timestamp with an unclear `j` type instead of the OffsetDateTime that other models use. Its list fields are read-only even though their defaults are mutable lists. Code that builds or merges promo content needs one clear date type and lists it can append to.

Today `countdownTimestamp` is declared as `j?` from `l7.f.a`. The name is unclear and does not match DeliveryInterval or PickupPoint, which use `org.threeten.bp.OffsetDateTime`. I am retyping it to OffsetDateTime. The default stays null, so only callers that build or read the timestamp need a look. The lists `items`, `banners`, `identificationStoriesIds` and `mergedPromoContent` are declared as `List` even though some already default to `mutableListOf()`. Code that assembles merged promo content probably has to append to them. Declaring them as `MutableList` states that directly and avoids casts or copies.

The cost is on construction. Any call site passing `listOf()`, `emptyList()` or the result of `map` will stop compiling until it converts with `toMutableList()`. I need to check each one. Because this is a data class, `copy()` shares the same list instances between copies, so a mutation through one copy shows up in the other. Tests should check that a `copy()` with the same lists compares equal. They should also check that appending to `mergedPromoContent` or `banners` works, and that `countdownTimestamp` holds the OffsetDateTime it was given.